Loading activities is slow when the screen also needs each activity's user, user context and statistics. Today every Activity comes back bare, and each related object is fetched with its own query the first time it is read. A feed of activities therefore turns into many small database round trips. I want a way to load a single Activity by id, or a list of Activities from a cursor, with those three related objects already filled in from one joined query. Related rows that don't exist should simply leave the relation empty. The same deep-loading ability is wanted across the other generated DAOs too.

Right now the Activity DAO binds, reads and keys rows for the ACTIVITY table only. Its attachEntity hands the DaoSession to each entity, which is how the entity later resolves its to-one relations on demand. So loading N activities and touching user, userContext and activityStatistics costs up to 3N extra queries. That per-row resolution is the cost I want to remove for the common "show a list of activities" path.

The fix is greenDAO's usual deep-load shape. The first piece is a cached SELECT string that pulls this table's columns under alias T and each to-one target's columns under T0, T1 and T2, in a fixed order. Each target is LEFT JOINed, so a missing related row does not drop the activity. The user is joined through T."SUBJECT_ID". UserContext and ActivityStatistics are joined on T."_id" against their own "_id", which means they share the activity's key. I should check that this matches how the entity maps those two relations, because a wrong join column would quietly attach the wrong row. I'm choosing this over QueryBuilder joins because those filter rows but don't hydrate the target entities. It also beats tuning the lazy getters, which can't avoid one query per relation.

Reading a row depends on column offsets matching the SELECT order exactly. loadCurrentDeep calls loadCurrent at offset 0. It then moves the offset forward by each DAO's getAllColumns().length, in the same order the columns were appended, and calls loadCurrentOther for each target. When the LEFT JOIN finds nothing, loadCurrentOther should return null. In that case I skip the setter, so the relation stays unset rather than being forced to null. The entity setters setUser, setUserContext and setActivityStatistics need to exist with those signatures; I'll confirm that on Activity. The last relation doesn't need an offset increment.

For the public entry points, loadDeep(Long) asserts a single primary key and returns null for a null key. It appends a WHERE on T's primary key columns with the key as the bind argument. It returns null if there is no row and throws IllegalStateException if more than one row comes back. It closes the cursor in a finally block and loads with lock set to true. loadAllDeepFromCursor takes the cursor's count, and if an identityScope exists it locks the scope and reserves room once. It then reads every row with lock set to false, since the scope is already held, and unlocks in a finally block. That keeps identity-scope behaviour consistent with the ordinary bulk load.

Supporting changes in this file are small. I need imports for ArrayList, List and SqlUtils; Cursor is probably already imported for the existing readEntity code. The other DAOs that have to-one relations get the same block, adapted to their own targets and join columns. Where the same target DAO appears twice, as with two rankings, each use gets its own alias and its own offset step.

A test should pin down several things. loadDeep on an activity with all three related rows returns those objects set on the entity. An activity whose subject user row is missing still loads, with the user left unset. A null key returns null, and an unknown key returns null. loadAllDeepFromCursor over a raw query built from getSelectDeep returns one entity per row, with relations attached at the right offsets, which catches any misordering. With an identity scope active, repeated deep loads of the same id should yield the same instance.